Colour values across the UI code are written as raw integer literals such as -1, 0 and 0xFFFFFFFF, which readers must decode to white or transparent. The defaults and tab styling should use the named Android colour constants, so the intent is obvious and nothing changes visually.

In CircleImageView the constructor reads border_color from the TypedArray with a fallback of -1. As an ARGB int that is 0xFFFFFFFF, opaque white. So when no colour is given, the border is white. The literal hides that, and a reader could take -1 for a "no colour" sentinel. The same pattern shows up elsewhere: tab text set to -1 or 0xFFFFFFFF, and backgrounds set to 0 for transparent. In some places an explanatory comment is needed just to say what the number means.

I'll use Color.WHITE as the default here, which means importing android.graphics.Color. It is the same int, so the behaviour is exactly the same. A comment next to the literal would be the weaker fix, since the constant documents itself. The recycle() call after reading both attributes stays untouched. The sibling files change in the same way: -1 and 0xFFFFFFFF become Color.WHITE, 0 becomes Color.TRANSPARENT, and the comments that only decoded the numbers can go. A test only needs to check that, with no border_color attribute, the border colour is still 0xFFFFFFFF.